The track-info flow in Radio134923 hands its work to helper classes with meaningless numbered names (Closure15 through Closure18). Anyone reading the code has to open each one to learn whether it loads stream metadata, loads file tags, shows info without tags, or reports a failure. Give these helpers names that say what they do, so the flow reads clearly, without changing behaviour.

When track info is requested, the code branches. A live stream whose URI differs from the last failure starts a MetadataTask with a Closure15 listener. Other items start a track-info task (an AssetTrackInfoTask for assets) with a Closure16 listener. On one path Closure17 is posted to the handler to show info built only from the item's title and description. If there is no usable item, Closure18 is posted to drop dialog 3 and toast an error. The numbers say nothing about which is which, which makes this switch case hard to follow or change. I'll replace them with classes named for their roles: Radio134923MetadataListener, Radio134923TrackInfoListener, Radio134923TrackInfoWithoutTags and Radio134923TrackInfoFailure. Each keeps the same constructor arguments, so the call sites only swap the class name.

The bodies must carry over exactly. The metadata listener still forwards results through access$3100 and records lastFailedHtml only for error codes -3 and -1. The track-info listener still clears pendingItem and pendingTask and fills blank strings when info is null. The old Closure classes probably have no other users, but I still need to check before deleting them. A test should confirm that each path still shows dialog 2, or the error toast, with the same field values as before.